Many methods in the creature class begin with a check that compares the `guard` field with itself. The check never passes in normal running, so it does nothing, yet it sits at the top of drawing, update, movement, targeting and lookup methods. Some copies return early, one returns a constant false, and one would divide by zero. This noise makes the class harder to read and review, and hides where each method really starts. Please take these checks out so every method starts with its real logic, and keep all behaviour exactly as it is.

Right now a long list of methods in Creature open with a test of `guard != guard`. In findByKey, setAnimation, updateState, update, computeSpeed, resetAction, updateMovement, updateAttack, getType, findBySeed, sample, updateTracking, playStateSound, setTarget, getAnimCode, animFrame, draw and distance, the body of the test only copies `guard` into an unused local such as `snapshot`, `copy` or `check`. In drawBack, drawFlipped, start, setBehavior, setLeader, drawOverlay, stepMovement and resetState it returns early. isOnScreen returns `guard != guard`, which is false. frameAt returns `1 / (guard - guard)`, which would throw an ArithmeticException if it ever ran.

A value compared with itself is never unequal when one thread reads it twice with no writer in between. So every one of these branches is dead code in practice, and the code after each one is what actually runs. The only way a branch could fire is if another thread writes `guard` between the two reads. Nothing in these methods suggests that kind of timing is meant to change what a creature does. If it ever happened, the result would be an early return, an unexpected false from isOnScreen, or a thrown exception from frameAt. None of that is intended behaviour. It would just be noise.

I could pull the check into one helper or swap it for a clearer no-op, but that keeps something that has no job. The plain fix is to delete each check outright and leave every line after it untouched. Several of those lines carry comments that describe the method's real contract, such as the null-skipping note in findByKey or the gridEnabled note in updateState. Those comments then become the first thing in the method, which reads better. I also won't rewrite the `constTable` lookups or the loop bounds that follow. Touching them would widen a cleanup into a behaviour change.

Once the checks are gone, the `guard` field itself may have no readers left in this class. I still need to search the project for other uses, and for any code that writes it, before I decide whether the field can go too. Other files are changing alongside this one, so I should keep any wider removal consistent with them. I should also check that deleting the unused locals leaves no stray blank lines that a style checker would flag, and that the early-return methods still compile with their remaining bodies.

The edge cases to watch are the methods whose check did more than nothing. isOnScreen must still fall through to its `posX`/`posY` comparisons against `World.viewX`, `World.viewWidth` and `World.viewY`. frameAt must still rely on its own try block for bad indices. The void methods, such as setLeader and setTarget, must still assign `leader` and `carrier` unconditionally. distance and computeSpeed are pure calculations, so their outputs should be identical for the same inputs.

A test should pin down that behaviour does not change. distance should return the same integer square root for a handful of coordinate pairs. isOnScreen should give true and false at positions inside and just outside the view bounds. setLeader and setTarget should store what they are given. findByKey and findBySeed should still walk `World.creatures` from the end, skipping nulls. frameAt and sample should still hit their fallback paths on out-of-range input. If the suite already covers update and draw through a rendering harness, running it unchanged is the main check that nothing moved.